The Run tab's monthly totals page can receive a visibility hint from its pager before its view exists. When that happens it still starts loading data, which can fail or misbehave. An early hint should be harmless, and the page should keep showing sensible totals when a request errors or the app resumes.

Right now setUserVisibleHint in NewRunOutFragment calls getData() unconditionally. A pager can call it before onCreateView, sometimes even on a freshly built instance (the test does this through NewRunOutFragment.getInstance(1) with false). getData probably touches views or view-bound state, so running it with no view is the likely failure. Onresume and onHiddenChanged also call getData, so the early hint adds nothing: once the view exists, the normal lifecycle loads the data anyway.

The simplest fix is to guard the call with view != null. I am not tracking a pending flag or checking isVisibleToUser, because the existing triggers cover the later load. The doc comment should say that hints count only once the view exists. The test should give the hint early, make record.getTheSameMonth reject, wait for runDataOfMonth1 to be cached, and cycle the activity through pause, stop, start and resume. It should then assert that tvAllDistance on Run1Fragment still reads "0.00".